The command callback parameter has different names in different classes. CallHandler calls it funcName and ScriptRunner calls it args, although both receive the name of a command. This misleads readers about what the string holds. Both should use one accurate name, with no change in behaviour.

CallHandler.onCommand receives an Interpreter and a string. It logs the string and branches on whether it equals "callScript" or "returnScript". The string is plainly a command name, but the parameter is called funcName. ScriptRunner.onCommand has the same signature, yet its parameter is called args, which suggests an argument list. The confusion comes only from naming. The logic is correct, so I only need a local rename. I will call the parameter command in both places so the two signatures read the same. Other implementers of onCommand probably exist, and I should check them for the same mismatch.

A parameter rename in Java does not affect callers or overriding, so nothing else needs to change. In CallHandler I must rename every use: the Log.log call and both equals comparisons. Existing tests should still pass. A check that "callScript" still pushes a runner onto pendingCalls and "returnScript" still pops one would confirm nothing was missed.